When I press "Kostenstelle hinzufügen" in the team cost centre editor with nothing selected in the combo box, a null entry goes into the table model. An empty selection should do nothing and add no blank row, so the table keeps only real cost centres.

Right now the action behind "Kostenstelle hinzufügen" casts getComboBox().getSelectedItem() to Costcentre and passes the result straight to getTableModel().add(). If the combo box has no selection, getSelectedItem() returns null, and the comment above the call admits that the model takes it unchecked. Whatever add() does with null, I don't want it. It probably stores a null row that later rendering or saving has to cope with. I haven't checked that, but it's likely.

The fix is a null check inside actionPerformed: only call add() when costcentre is non-null, and update the comment to say nothing is added. I could disable actionAdd whenever the combo box is empty. But that means wiring selection listeners into VisibilityAbstractAction, whose enablement logic I'd still need to look at. I could also make the model reject null, but other callers might depend on how it behaves now. A test should fire the action with a cleared selection and check that the model's row count stays the same. A second case should confirm that a selected cost centre is still added.